The single-tap click on the touchpad is decided by a timer that fires 150 ms after the finger lifts. That timer runs on its own background thread, apart from the touch handling. The click decision should run on the app's main thread, where the touch events are handled, so timing is consistent and tests can drive the delay deterministically.

Right now, on ACTION_UP in the tap state, the code creates a new java.util.Timer and schedules a timerTask 150 ms out. The task checks whether state is still 4 and, if so, sends MOUSE_LEFTDOWN followed by a release. Because Timer uses its own thread, state is read off the UI thread while touch events write it on the UI thread. Each tap also spawns a fresh Timer thread. Tests can only wait for that with real sleeps. I'll post the same block through Handler(Looper.getMainLooper()).postDelayed with the 150 ms delay instead. The check then runs on the same thread as the touch handler, the Timer and timerTask imports go away, and the comment must say UI thread. A second tap still moves state to 5 before the runnable runs, which suppresses the click.

In the Robolectric test, the main looper no longer advances on its own. So after a single tap the test has to idle the looper for 150 ms before expecting the down/up pair. I'll add a small helper built on shadowOf(Looper.getMainLooper()).idleFor for this. At the end, the test also idles 300 ms so any leftover posted click would fire, then asserts nothing more was sent.